The fan circulate-time conversions between percent and minutes go through a helper named `a_2`, which sits in an unrelated media-session package. Callers such as `LMAppUtils` and the slider touch listener cannot tell from the name what `a_2.a` or `a_2.b` does. I want these conversions reachable under a clear, fan-specific name next to the code that uses them. Behaviour and results must not change, so readers and future edits stop depending on an opaque helper.

Right now `LMAppUtils.percentToMinutes` returns null when there is no `currentSystemState` or the argument is null. Otherwise it hands the value to `a_2.b` and returns that result unchanged. `fanCirculateTimeMinutesToPercent` does the same through `a_2.a`, and `SliderTouchListener` also calls `a_2.a` and force-unwraps the result. The documentation for `minFanCirculateTimeAsPercent` talks about "which a_2 call is made." The problem is only naming. `a_2` mixes unrelated concerns: the location accuracy code uses `a_2.t`, `u`, `v` and `w` for reflection masks. So I'm splitting it into purpose-named homes, `FanCirculateTime` in `app.valleria` with `percentToMinutes` and `minutesToPercent`, rather than just renaming `a_2` in place.

Every call site has to move together. That means `LMAppUtils`, `SliderTouchListener`, and the doc comments that mention `a_2`. The location accuracy callers move to their own helper at the same time, and any remaining users of `a_2` still need a search. The conversion bodies must be carried over unchanged. That includes the null result that the slider's `!!` turns into a throw. A test should pin both directions for representative values, including the minimum path that returns 15.0, and should confirm the null returns when there is no session or no argument.